The order tracking screen in our tests shows the same three canned logistics rows whether the order has only just shipped or has already been received. That says nothing real about the order and hides mistakes in how tracking is shown. When an order ships, tracking should list one entry, "已发货", stamped with the time of shipping, and show the carrier as "顺丰速运". Once the customer confirms receipt, a "已确认收货" entry should appear at the top with its own time, while the shipping entry keeps its original time.

The order detail test ships an order, opens ExpressActivity from the track intent and waits until the list holds three rows. After the receipt is confirmed, it reopens tracking and again waits for three rows. It checks the waybill number "SF" + orderNo and the defaultIndex values 1 and 3. It never looks at what any row says. The constant count before and after receipt suggests the stub server probably answers the logistics request with a fixed list, not with the order's history. The stub server still needs a look to confirm that, and it is where the real fix belongs. It probably has to record a timestamped entry when it ships an order and another when it confirms receipt, then return them newest first together with the company name.

The test should pin down that behaviour, not just a different row count. After shipping it should expect exactly one row. It reads that row as a Logistics item and checks that its info is "已发货" and that the carrier text is "顺丰速运". After receipt it should expect two rows, with item 0 being "已确认收货". Item 1 should carry the very same datetime as the shipped entry read earlier. That proves the history is kept and not rebuilt with fresh times. The defaultIndex assertions of 1 and 3 stay as they are.

The times need care. I take a timestamp just before calling ship and another just before confirming receipt. I format both with "yyyy-MM-dd HH:mm:ss", which I assume matches the server's datetime format. That needs checking, because it is what makes a plain string compareTo a valid ordering: the fields are fixed-width and zero-padded. I assert that each record's time is greater than or equal to the matching before-time. Using >= rather than > matters because everything can happen within the same second. I do not add an upper bound, since a clock tick during the test would make it flaky.

A small private now() helper keeps the formatting in one place. I also need the Logistics, SimpleDateFormat and Date imports.